The chat media tests cover sending a picture end to end, but nothing checks the voice message path. A user holds the talk button in a chat, speaks, lets go, and the recording should be uploaded and delivered to the other person as a voice message. It should also be stored as a sent chat and shown in the conversation with its duration. Today a regression anywhere in that press-record-release-upload-send chain would go unnoticed. An end-to-end test is wanted that proves a held-and-released voice recording reaches the peer as a voice message of the right length.

The existing tests in this class drive a logged-in home screen, open a chat with a signed-up peer connected over the socket, and assert on what the peer receives. The picture case checks the fileinfo the peer gets and the forwarded picpath. Voice goes through a different UI path. Tapping ivVoice switches the input to a talk button, tvVoice. Holding that button starts a recorder writing into the chat directory, and releasing it sends the file. None of that is exercised now.

I'll reuse the same harness. ChatPeer signs up "小雨" and connects, ChatSocketTest.loginHome and openChat open the conversation, and waitOnline waits for user 10001. Recording needs RECORD_AUDIO, so I grant it on the shadow application first. Otherwise the app would probably ask for the permission and never start recording. I click ivVoice, check that tvVoice is visible, and send it a real ACTION_DOWN MotionEvent. Calling a click handler directly wouldn't cover the touch logic the app uses. The awkward part is that Robolectric's recorder produces no audio, so the file may be empty, and the upload or the length check may reject it. I'll stand in for the microphone. After the press, I find the newest .mp3 in DIR.CHAT by lastModified and write 32 bytes into it. I then sleep a bit over one second and send ACTION_UP with an event time of 1100. Both the wall-clock duration and the event timestamps then clear a one-second threshold, whichever one the app measures. Picking the newest file guards against leftovers from earlier runs in the same directory.

For the assertions, the peer must receive a "chat" message within 10 seconds. Its fileinfo should have type 2, a filename ending in ".mp3", and a time of at least 1000 ms. On the sender side, ChatSocketTest.waitForChat should find a ChatTable row whose content is the chat_txt_voice string. That row should have issend set, remoteid equal to the peer's id, and type 2. Finally, ChatScreenTest.shows should find the duration label 1" on screen within five seconds. That proves the bubble renders the length in whole seconds.

I need new imports for Manifest, MotionEvent, DIR, Files, Arrays and Comparator. No production code changes are planned. If the app reads the duration from a source other than these timings, the time assertion will show it. I close the peer at the end, as the other tests do.